PositionCallback is hard to read. Its constructor, parent type and invoke body are written against unclear single-letter types and methods, so it is not obvious that it stores a measured height in an int state. It should use the real Compose layout and state types while behaving exactly as it does today.

Today invoke casts its argument to r_2, calls o(), truncates the result with toInt() and passes it to target.f. The comment says the lower 32 bits of the packed size hold the height. So this is the height of the layout coordinates being written into an int state. I plan to type target as MutableIntState, cast value to LayoutCoordinates, and assign size.height to intValue. The parent type becomes Function1<Any?, Any?>, so the invoke(Any?) signature still overrides it. TextStateCallback is being moved to the same readable types alongside this.

Both kind branches run identical code. I am keeping the branch structure anyway, because merging the branches is a separate choice and the documented behaviour is that kind never changes the value passed on. Whoever constructs PositionCallback, probably an on-positioned modifier, still needs a look so that it passes a MutableIntState. A test should check two things for both kinds. Given coordinates of a known size, target ends up holding exactly the height, not the width. The call returns Unit.